The default-icon resolver still takes our own ImageOptions holder and reads its context field directly. Other mappers and fetchers are moving to Coil 3's Options type. The resolver should accept Coil's Options so it plugs into the same image pipeline as the rest.

Today DefaultIconResolver.emit casts the model to IconProvider and returns null unless the icon is an IconSource.DefaultIcon. Otherwise it reads imageOptions.context and hands that context, the icon's content file and the label to ImageLoader.create. The parameter type is ImageOptions, while sibling mappers such as ModelToUriMapper and ThemedIconResourceMapper are switching to coil3.request.Options. Those read the context through getContext() instead of a public field. Left as is, this resolver no longer matches what the pipeline passes in.

The change is narrow. I import coil3.request.Options, change the parameter type, and swap the field read for getContext(). I keep the context.getClass() fail-fast null check and the non-DefaultIcon null return exactly as they are. Still to check: the ValueMapper interface's own signature should now take Options, and the callers of emit need a look. A test should cover two cases. A DefaultIcon provider resolves using the Options' context, and a non-default icon still yields null.